The notice screen fetches its list with a hardcoded type ID string inside the activity, and other screens embed their own raw ID strings too. These server-side IDs should live in one shared place so they can be changed or checked without hunting through activities.

Right now NoticeActivity's getNewsList passes a literal UUID string as the type ID to getNoticeListById, along with the page number and UserLgUtils.getToken(). The same pattern appears in LawLibActivity for the law list, in MineMissionActivity for the company-type dictionary lookup, and in UserActivity for the role check. If the backend changes an ID, or a different environment needs other values, each screen has to be found and edited by hand, and nothing ties a raw string to what it means.

I'm moving each ID into a named constant on the existing PathConfig class in cm_utils. For this screen that is NOTICE_TYPE_ID, which needs an import. PathConfig is probably where other endpoint configuration already lives, so I'm using it rather than a new config holder or local constants in each activity. The value must stay exactly the same string, or the notice request silently returns the wrong list. So a check, or a quick run, should confirm that NOTICE_TYPE_ID equals the old literal and that the paged requests behave as before.